Thumbnail loading in the safe box screens goes through the project's own wrappers: a cast to ImageRequestManager and a CacheStrategy constant. These duplicate what the Glide library already provides. The goal is to load these thumbnails with Glide's own request options. Image display and disk caching should stay as they are, and the code becomes easier to maintain.

In the completion screen, the thumbnail for the saved file is loaded by casting ImageLoader.with(this) to ImageRequestManager. The call then uses diskCacheStrategy(CacheStrategy.DEFAULT) and loads into the thumbnail view. The same pattern appears in the two "more" activities. The cast exists only to reach a wrapper-specific disk-cache setter. I want to drop the cast and the CacheStrategy type and express the cache choice through Glide's API. The call becomes ImageLoader.with(...).load(path).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(view).

This only compiles if what ImageLoader.with returns exposes Glide's load and apply methods. I still need to confirm that in the ImageLoader class. AUTOMATIC is the closest match to the old DEFAULT, but I should check what DEFAULT actually mapped to, so caching for local file paths doesn't change. The two obsolete imports go away here and in the sibling activities. The pager adapter also moves to the support FragmentPagerAdapter in the same spirit. A quick manual check should confirm that thumbnails still appear for both image and video entries.